FlowUtils' sequence helpers pass around a project-specific sequence type, td2. Callers that already hold Kotlin's Sequence, or want to hand the results to standard library sequence code, cannot do so directly. The helpers should accept and return the standard kotlin.sequences.Sequence so they interoperate cleanly.

Right now fromIterator and flowFromNullable are declared to return td2, and toList takes a td2. What they actually build are zw (wrapping an fr over the iterator), f40, or EmptySequence.INSTANCE. toList only ever calls iterator() on its argument. Since zw now implements Kotlin's Sequence, I can widen these signatures to Sequence and leave the bodies alone. The alternative is to keep td2 and adapt at each call site, but that just spreads wrappers around. I still need to check that f40 and EmptySequence are Sequence implementations too, or the returns won't compile. The import of kotlin.sequences.Sequence also has to go in.

Edge cases: a null seed must still return EmptySequence without ever calling getter. zw can be iterated only once and throws IllegalStateException on a second iterator() call, so toList keeps consuming its input. Callers that store results as td2 probably need updating; I need to search for them. Tests should pin down a few things. toList on an empty sequence gives EmptyList.e. A single element goes through CollectionUtils2.M, and longer input yields an ArrayList in order. flowFromNullable(null, ...) never invokes the callback.